The iCloud contacts worker is hard to read and maintain. Its reactive work setup, file writing, charset choice and progress reporting all go through short, unclear names such as `l_2`, `o_2`, `n_2`, `f_2` and `e_2`. It also calls a bare `n(...)` on the worker. A reader cannot tell from the code what is being built, on which thread it runs, or how progress is published. The worker should be written against the plain RxJava, Okio and JDK APIs it depends on, with the same behaviour. The sibling iCloud workers and screens are being moved the same way, so this one has to match them.

Right now `createWork()` returns an `l_2<Result>` built with `l_2.b(new o_2<Result>() { public void a(m_2<Result> emitter) ... })`. `getBackgroundScheduler()` returns a `k_2` from `b6.a_2.c()`. The vCard file is written by wrapping the file with `n_2.d`, buffering it with `n_2.a`, and calling `sink.Q(vcardStr)` on an `f_2`. Each `ContactRecord` gets its charset name from `e_2.c.toString()`. Progress goes out through `ICloudContactsWork.this.n(...)`. None of these names say what they do. The shapes only make sense if I already know they are a single-value reactive source, an io scheduler, a buffered file sink and UTF-8.

I'll express each piece with the library type whose shape it plainly has. `createWork()` returns `Single<Result>` built with `Single.create` and a `SingleOnSubscribe` whose `subscribe(SingleEmitter<Result>)` keeps the same body. `getBackgroundScheduler()` returns `Schedulers.io()`. The file write becomes `Okio.buffer(Okio.sink(vCardFile))` followed by `writeUtf8` and `flush`. The charset string comes from `StandardCharsets.UTF_8`. Progress goes through `setCompletableProgress` with the same `Data` built under `"key_contact_item_count"` from the running `importedCount`.

I could leave the aliases in place and only add comments. That would not work, because the worker overrides `RxWorker` methods. The return types of `createWork` and `getBackgroundScheduler` have to agree with the base class and with the other workers, and the photo worker and the login and load-data screens are moving to the same RxJava and Okio types. Keeping a mix would leave two vocabularies for the same thing in one module. Moving this worker over in the same pass keeps them all consistent.

Edge cases to check:
- Text encoding: the `ContactRecord` charset string must still read as UTF-8. `writeUtf8` must encode `vcardStr` as UTF-8, which I assume `Q` did before.
- Error path: the existing `IOException` handling, `isComplete` flag and sink cleanup stay as they are, so a failed `createNewFile` or write still leaves `isComplete` false.
- Stopping: progress should still be skipped once `isStopped()` is true. The emitter logic inside `subscribe` should keep emitting the same `Result` values as before.

A test should pin down a few things:
- The file written for a known `vcardStr` round-trips as UTF-8, including non-ASCII names.
- Each imported entry raises `"key_contact_item_count"` by one until the count equals the number of loaded pairs.
- `getBackgroundScheduler()` returns the io scheduler.
- `createWork()` emits exactly one `Result`.

The callers and the other workers need a look to confirm they compile against the new signatures.